The direct-questions view model is very hard to read and maintain because it refers to its live data, factory base class, schedulers, single-result stream and response type through short, meaningless names. Anyone touching it has to guess which thread work runs on and what each call does. I want this view model, like the other view models in the app, to use the real, recognisable AndroidX lifecycle, RxJava and Gson types and operator names. Threading and result handling must stay as they are today, so paging, ignoring and marking questions answered still work.

Today the class holds its state in `resourceLiveData`, typed as `sc<Resource>`. Its `Factory` extends `ad.c`. The Rx chains go through `disposable.c(...)`, `.b(kf4.c())`, `.a(va4.a())` and `qa4.a(...)`, and `markDirectQuestionAnswered` takes a `cm4`. From how these are used, I can tell what each one is. `sc` is the mutable LiveData, because it is constructed empty and `postValue` is called on it. `ad.c` is the no-op instance factory; the class comment already says it does not override `create`. `disposable.c` adds to a composite disposable. `.b(...)` and `.a(...)` with scheduler arguments are `subscribeOn` and `observeOn`. `qa4.a` builds a Single from a callable, and `cm4` is the JSON body handed back by `ignoreDirectQuestion`. None of this is visible from the names, so every reader has to work it out again.

The fix is to swap in the real types and operator names: `MutableLiveData`, `ViewModelProvider.NewInstanceFactory`, `Schedulers`, `AndroidSchedulers`, `Single`, `JsonObject`, `disposable.add`, `subscribeOn` and `observeOn`. I will not restructure the logic. The goal is readability with the same behaviour, so I am keeping every chain in the same order. The sibling view models (notifications, comments, likers) are getting the same treatment, and the mapping has to be consistent across them. The one place that needs care is the scheduler mapping. In this class `kf4.c()` becomes `Schedulers.newThread()`, while in the other classes `kf4.b()` becomes `Schedulers.io()`. I have to map each factory method to its own scheduler rather than turning everything into `io()`. Otherwise the thread that does the DB saving in `fetchDirectQuestions` would quietly change.

In `fetchDirectQuestions` the order matters. The code subscribes on a new thread and observes on a new thread. The side-effect step then saves each page and advances `offset` by `directQuestionsSaved`. Only after that does it switch to the main thread for `onFeedLoaded` / `onFeedError`. The existing comment depends on this order: `onFeedLoaded` fires only after the DB write. So the second `observeOn` must stay between the save step and the final subscribe. A null `userFeed` still saves nothing and ends as SUCCESS. The re-entry flag is still cleared only in the two callbacks.

Some single-letter calls are left alone on purpose for now: the final `.a(onSuccess, onError)` subscribe, the `.c(...)` side-effect operator, and `Single.a(...)`. I am only renaming what I can map with confidence in this pass. Those will need a follow-up once I have confirmed the exact overloads. The `currentTopic` race described in the comment on the ignore path is a separate problem, and I am not addressing it here.

Other files have to change with this one. The sibling view models are moving to the same names, and `BaseViewModel` probably needs its `disposable` field exposed as a real composite disposable so that `add` resolves. That still needs a look. Any code that constructs `DirectQuesViewModel.Factory` or reads `resourceLiveData` as `sc` also needs checking, to make sure it accepts the new types.

For tests, the first bar is that it compiles against the real libraries. Beyond that, with test schedulers substituted, a test should check three things. First, `fetchDirectQuestions` writes to the DB before `onFeedLoaded` runs, and advances `offset` by the number of questions saved. Second, `ignoreDirectQuestion` posts LOADING and then SUCCESS with code 2. Third, a failure in `markDirectQuestionAnswered` posts ERROR with code 2.